The language settings screen identifies its three choices (follow system, English, Simplified Chinese) with bare numbers 0, 1 and 2. These numbers are repeated in the item tags, in the click handling and in the selection state. They only work because they happen to agree with the values the multi-language utility uses for the same languages. Nothing ties the two together, so a change on one side would quietly make the screen pick the wrong language. The screen should rely on the utility's own language definitions, with no visible change in behaviour.

Right now SetLanguageActivity tags its three list items with literal integers. The auto item gets 0, english gets 1 and chinese gets 2, which matches the comment above them. onClick switches on the cast tag using the same literals to call followSys, setEnglish or setChinese. Each of those methods then writes the same literal into selectedLanguage. That makes three separate places per language where the number is written out by hand. The meaning of each number lives only in a Chinese comment.

The real risk is that selectedLanguage is probably handed on to MultiLanguageUtil, or compared against what it stores, for example when the saved setting is restored or the menu is refreshed. That still needs a look. If so, the activity and the utility have to agree on what each integer means. MultiLanguageUtil already defines LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_EN and LANGUAGE_CHINESE, so the simplest fix is to use those names everywhere the activity currently uses 0, 1 and 2.

I could introduce an enum or a local set of constants instead, but either would just be a second copy of the same definitions. An enum would also force conversions wherever the int value is persisted. There is one detail to check: the switch in onClick uses these names as case labels. That only compiles if they are static final int compile-time constants. I need to confirm they are declared that way in MultiLanguageUtil and not computed or held as Integer objects. The tags are autoboxed on setTag and unboxed by the (int) cast, and that stays the same. I also need to check that the constants actually hold 0, 1 and 2. If they differ, previously saved preferences might be read differently.

A test should pin down three things. Tapping each of the three items puts the check mark on that item alone. It also sets selectedLanguage to the matching MultiLanguageUtil constant. And a saved choice reopens with the same item checked. It is also worth asserting that the three constants are distinct, because if any two were equal the switch would not compile.